The Amplitude analytics tracker is handed an Amplitude client when it is built, but it ignores that client and sends events as if none were configured. Tracked events should go through the client supplied at construction, so analytics actually reach Amplitude.

Right now the AmplitudeAnalytics constructor takes an AmplitudeClient and throws it away; nothing keeps a reference to it. When track converts the AnalyticsParam pairs into convertedParams, it calls KtxExtensions.trackDefault with null as the client. Whatever trackDefault does with a null client, the instance the caller configured is never used. The cause is simply that the constructor argument never reaches the call site.

I'll keep the client in a private final field assigned in the constructor and pass that field to trackDefault instead of null. The other parts of track stay as they are: the event name, the converted map (where a repeated key still overwrites the earlier one), and the trailing 4 argument. A test should build the tracker with a mock AmplitudeClient, track an event with a couple of params, and verify that the mock, not null, receives the event name and the converted keys and values. Whether callers ever pass a null client into the constructor probably needs a look.